The vehicle registration screen's class has moved out of the vehicle subpackage into the activity package and now has a new name. The sign-up navigation enum no longer exposes its route string under the old property name. The account sign-up activity still refers to the old class and the old property, so it no longer compiles. It needs to build again without any change in behaviour. Sign-up should still walk through the personal info, password and summary steps. After a user registers, the app should still open the vehicle registration screen with the same skip and new-user extras.

AccountUserActivity builds its sign-up NavHost from three ScreenNav entries, for the PersonalInfo, Password and Summary steps. It keys each entry with SignupScreen.X.route and uses PersonalInfo as the start destination. Later it compares navController's current destination route against PersonalInfo.route and Summary.route to decide which step's data to collect. After a successful registration it starts VehicleRegisterActivity from the vehicle subpackage, passing HAS_SKIP_BUTTON_EXTRA and REGISTER_NEW_USER_EXTRA as true. Both references are now stale. The registration activity is RegisterVehicleActivity in the activity package, and the enum's string is reached through value rather than route.

The fix is to follow the new names everywhere this file uses them. I switch the import and the Intent target to RegisterVehicleActivity. I switch every SignupScreen access from route to value. That covers the start destination, the three navHost.add calls and the two route comparisons in the continue handler. The comparisons matter most. If the NavHost registered destinations under one property and the handler compared against another, the string would probably be the same. Still, mixing them would be confusing and would break the moment either changed, so every use goes through value. I could add a route alias on the enum instead, but the rest of the codebase is moving to the new names. Carrying an alias would only leave two ways to say the same thing.

The other callers of the old activity class need the same treatment. That covers the OTP validation runnable, the monthly parking car picker, the deep-link router and the booking plate editor. Each one just swaps its import and Intent target, and keeps its extras (REQUEST_CODE 205 in two of them) exactly as before. I keep the extras here unchanged too, because RegisterVehicleActivity probably reads the same keys. I should confirm it does, and check that the manifest declares the activity under its new fully qualified name. Otherwise startActivity will fail at runtime even though the code compiles. I also need to confirm that SignupScreen's value holds the same string the old route did.

A test should pin down a few things. The sign-up NavHost starts at PersonalInfo. Advancing from PersonalInfo and from Summary still runs the right branch based on the current destination route. The post-registration Intent targets RegisterVehicleActivity with both boolean extras set to true. An instrumentation check that resolves the Intent against the package manager would catch a manifest mismatch.